The Parcelable result classes are hard to read. Overrides carry stray trailing comments naming the interface. Parameters have meaningless names like `i` where `size` or `flags` is meant. There are redundant casts and redundant widening conversions. Please tidy GroupResult, and its sibling AnswerCounts, so the code reads like normal hand-written Android. Keep the parceling behaviour and the numeric results exactly as they are.

GroupResult's Creator and its writeToParcel/describeContents overrides each carry a trailing comment naming the Android interface, which adds nothing to the annotation. The array factory takes `int i`, and writeToParcel passes an `int i` that is really the flags argument. The private parcel constructor casts the results of readParcelable to Group and AnswerCounts. With the generic signature the target type is inferred from the field, so those casts are noise. I'll drop the comments, rename the parameters to `size` and `flags`, and remove the casts. The constructor keeps reading group before counts, matching the write order, and the existing comment already states that constraint.

AnswerCounts gets the same cleanup. Its percent helper and getSuccessPercent also spell out float and double widenings that Java applies implicitly. Removing them must not change the arithmetic. `value * 100.0d / total` still evaluates in double, so the rounding is the same. I'll rename the local `i` in getSuccessPercent to `correct`, and keep its early return of 0 when correct is zero. No public signature changes. A round-trip test is worth having: write a GroupResult to a Parcel, read it back, and compare group and counts. It should also check that percentages such as 1 of 3 still give 33.